The item counter in the current-affairs reader is off by one. Opening the third of ten items reads "2 of 10", the first item reads "0 of 10", and after pressing next the label trails the item on screen. Pressing previous gives the right number, so the label disagrees with itself depending on direction. The counter should always show the one-based place of the item on screen, matching the news pager screen.

In `initData`, `position` is the zero-based index of the item whose hash matches. It goes straight into `positionInfo`, so the first item reads "0 of N". In the next handler, the label is written from `position` after it has already moved to the new index, and that zero-based value is one behind the item about to be shown. The previous handler is different. It writes the label before decrementing, and the old index is exactly the one-based place of the new item, so it is already right. I only reword its comment so it no longer calls the label off. The fix is to show `position + 1` in the next handler and in `initData`. I keep one index and change only its display, because moving to one-based storage would affect the list access and the size checks.

The next handler writes the label before its `appReadingList.size() > position` check. How the last item is handled, and whether next is hidden there, still needs a look. When no hash matches, the label now reads "1 of N" while the content stays empty until the user navigates. An empty list would read "1 of 0". A test should check that the third of ten opens as "3 of 10", that next then reads "4 of 10", and that previous returns to "3 of 10".